The doc comment on showReservation no longer says what the stay route does. It should say that a link as well as reservationId can open a stay, describe when loading happens, and explain how offline guide copies expire. Without this, maintainers reading the comment misunderstand the route.

The comment on showReservation currently says reservationId opens a stay "at first". It also says Refresh and a saved arrival plan reload the list, and that guides saved on the phone are listed when loading fails. The behaviour it describes has moved on. A stay can also be asked for through a link, in the stay.php?reservationId form. Loading goes through LoadGuideContinuation, both on opening and on Refresh. While offline, GuideExpiryCoroutine ends an opened copy's time. I am only rewriting the comment, so the method body and its signature stay as they are.

I will name LoadGuideContinuation and GuideExpiryCoroutine directly. Readers can then find the pieces that actually do this work. I am dropping the claim that a saved arrival plan reloads the list. Before that, I should still check whether the arrival plan form still triggers a reload. This is documentation only, so no test pins it. I should still read the link handling and the expiry code once more, so the comment matches what they really do.